The lesson video player in the learning flow lets a learner skip ahead, and the test doesn't check how playback starts. A lesson started from its beginning should play the intro first, with the lesson clock staying at 0:00 while it runs. Learners should also be unable to drag the progress bar past the point they have reached, so watch time sent to the server reflects real viewing. The learning test should cover both, so that neither can quietly break.

Today the learning test opens VideosActivity, taps the third catalogue row, presses play, and calls playUntil until the clock reads "0:29". That wait goes through the intro without checking it. The comment says a video started from its head plays the intro first, but nothing asserts that the lesson clock (tv_now_time) holds still during that time. Later the test pauses at "0:35", idles 20 seconds and confirms the clock doesn't move. It never touches the seek bar (R.id.sb), so a learner could still drag it to the end and get credit for time they didn't watch. The player code in the activity probably needs to change so the bar refuses forward drags. That code is elsewhere and needs a look.

For the intro, I want to idle the main looper for 10 seconds right after pressing play and assert the clock still reads "0:00", then keep the existing playUntil to "0:29" and the checks after it. This pins the intro's behaviour without fixing its exact length in the test. For the seek bar, I'll check it while paused at 0:35. I'll send it an ACTION_DOWN at its far right edge (width minus one) and assert that getProgress() is still 35. This assumes the bar's progress is counted in seconds, which fits with the clock reading 0:35. A touch-down is enough, because a stock SeekBar jumps to the touched spot on press. Testing a full drag would add nothing.

The test needs imports for MotionEvent and SeekBar. The Drawable import is unused and can go. The edge case worth keeping in mind is that seeking backward, or within the part already watched, should probably still be allowed. This test only pins the forward case.